Exchanging items takes more than the trade costs when the player carries several identical stacks of the input item. For example, trading from a full stack can also wipe out a matching stack elsewhere in the inventory. Players lose items they never traded. An exchange should consume exactly the required amount and leave every other stack alone.

Both exchange paths clear a used-up stack with `p.getInventory().remove(...)`. The hand path passes `p.getItemInHand()`, and the inventory-scan path passes the matched `stack`. That call removes every slot whose contents equal the given stack, not just the one slot being consumed. So when two slots hold the same item and amount, emptying one also empties the other. `removeItem` instead takes away the given amount of a matching item once, which is what the bookkeeping around `to_remove` already expects. I switch all three calls to it rather than nulling slots by index, because the loops iterate stacks rather than slot numbers.

In the scanning method I also return at once when `total_amount < key_amount`, before any removal logic runs. The existing `>=` check remains. What happens after that block in the short case still needs a look. Tests should give the player duplicate identical stacks, run both `/exchange hand` and the full-inventory exchange, and check through per-material counts that only the cost disappeared and the reward arrived. They should also check that having too few items changes nothing.